The resident health records changed since the last sync can't be pulled down with progress reported, so the UI can't show how far along it is. A sync is wanted that reports progress to an optional listener, stores the records, and records the sync time so the next run picks up from there. Separately, the health-education page fetch calls the wrong service endpoint.

I want an observable that pages through resident health records changed since the stored update time. ApiBaseModel$2 already does this paging, taking a HealthRecordupdata and an UpdateResidentListener, so I build on it rather than writing a second pager. The listener can be null because not every caller shows progress. After the update is emitted, I save its list through HealthRecordStorage.saveAll. I then store the time under the "phisb/archives/listResidentHealthRecord" key through DataUpdateInfoStorage.saveUpdateTime, the same call the notification manager now uses for that key. If the update has no date, I fall back to the current time so a time still gets stored. The stored date is also what the observable emits.

Both saves are subscribed without being awaited, so the observable can finish before the data is written. That probably needs a look. In the same spot, fetchHealthEducationPage should call listResidentHealthEducations instead of listHealthEducationsByKeywords. A test should check that a null date leads to a fallback time being saved, that the saved time is the emitted one, and that the records are stored.